Several Robolectric UI test classes each carry a copy of the same setup: agreeing to privacy in a @Before, stopping Koin in an @After, and a private click helper that performs the click and idles the main looper. Some also register a fake MediaStore provider and insert rows by hand. The cookbook fragment test should drop its own copy and rely on one shared setup, so every suite starts and ends the same way and the copies cannot drift apart.

CookbookFragmentTest currently calls PrivacySettings.setAgreed(true) in setUp, calls stopKoin() in tearDown, and defines a private click(view) that calls performClick and then idle(), which idles the main looper for 600 ms. WardrobeTest, NotebookFragmentTest and PhotoToolsTest repeat the same Koin handling, and several of them also register FakeMediaProvider and insert MediaStore rows themselves. I want the class to extend the shared EditorTest base and import its top-level click, so all that setup lives in one place. That keeps the fixtures from drifting and avoids one suite forgetting stopKoin, which would probably leak Koin state into the next test.

The subclass keeps its own idle() and click(id), which looks the view up in home and hands it to the shared click. That shared click needs a look: it has to idle the looper after the click, as the local one did. If it waits before the click instead, or for less time, the assertions may see the UI before it updates. I also need to check that EditorTest's @Before and @After run around the subclass and really do agree to privacy and stop Koin. The existing cookbook tests should pass unchanged, which shows navigation and WebPageActivity launches still work.